The login fragments each override the shared base fragment under different hook names. One uses bindPresenter/initView/getNowState, another getPresenter/createView/setListeners/getLoginState, and a third createPresenter/onCreateView/bindData. That makes the base class hard to evolve and every page hard to read. The base fragment is moving to one set of lifecycle hooks, and SelectVerifyTypeFragment has to follow so it compiles and behaves as before. It also needs to read the previous scene, its tag and its presenter's click action in the current way.

SelectVerifyTypeFragment currently overrides bindPresenter, initView and getNowState. It logs preScene.sceneNum with a TAG constant, and its recycler items call presenter?.onTypeItemClick(verifyType). With the base fragment standardising on onCreatePresenter, createContentView, getState and initListener, these old overrides no longer match anything. The other fragments are being renamed in the same way, so I rename them here rather than keeping adapters with the old names. The old presenter hook is public in the OneKeyLoginHalfScreenFragment Java override, while the new one there is protected. In Kotlin I keep the plain override, which inherits the base visibility.

The log line changes in two ways. It reads the scene through messenger.scene?.sceneNum, so a missing scene logs null and does not fail, and it uses the tag property instead of TAG. I keep the "bindPresenter" wording in the message for continuity. createContentView keeps the null-inflater behaviour: a null root skips every lookup. The item click now calls presenter?.toVerify(verifyType) and still passes the whole VerifyData entry. I still need to confirm that ISelectVerifyTypePresenter declares toVerify with that parameter type. A test should check that getState returns STATE_SELECT_VERIFY_TYPE, that a null inflater returns null without crashing, and that tapping an item hands the presenter the full VerifyData entry.